Composable wrapper lambdas currently build their changed-flags argument with an opaque helper, androidx.activity.a0_2.B. Its name says nothing about what it does, and it sits in an unrelated package. The task is to make these call sites use the real Compose runtime API for updating changed flags, so the code reads clearly, stays in line with the rest of the codebase, and is easier to maintain.

In ComposableDualLambda, both variants forward a Composer and a flags value to their target composable, ActionCard in one case and ProvideAnalyticsLocals in the other. The value passed is androidx.activity.a0_2.B(changed | 1). The existing comment says the low bit is set before B is applied, which turns 2 into 3. The intent is the Compose runtime's flag update for a recompose scope, and the runtime exposes that as RecomposeScopeImplKt.updateChangedFlags. I am swapping that call in and adding the import. I leave the `changed | 1` argument as it is, so the bit-setting and its comment still hold. Writing a local flag-mapping function would only move the opaque logic around, and using the runtime function keeps the behaviour tied to Compose's own definition.

Other wrappers need the same swap: OptionsComposableLambda passes the constant 1, MetroComposableWrapper uses contentPadding | 1, and MetroScreensLambda also moves to named types such as Composer, Modifier and MutableState. A test should check that each variant still reaches its composable and that the flags it receives match what updateChangedFlags(changed | 1) returns.